The main page tests exercise leaving a discuss room and dissolving a group, but nothing checks the "升級為社團" (upgrade to group) path from a discuss room's settings. We want coverage showing that the upgrade screen rejects a 21-character group name, and that it leaves the room a discuss room on the server when submitted anyway. With a valid name such as "午餐社團", the room should become a group with that name on the server and locally. A regression here would silently let bad names through or break the upgrade.

Right now the leave-discuss-room test builds its fixture inline. Inside a synchronized block on state, it creates a JsonObject with id "room-talk", stores it in state.rooms and adds user-hua, user-ming and user-mei as members. A new upgrade test needs the same room. Copying that block would mean two copies of the fixture drifting apart. So I am pulling it into a private discussRoom() helper, documented as 小華's discuss room with 小明 and 美美, and calling it from both tests. The leave test's behaviour does not change.

The new test opens the main page on "room-talk", taps ivSettings and picks "升級為社團" from the dialog. Then it takes the next started activity's intent from the shadow and builds UpgradeDiscussToGroupActivity with Robolectric. I add the controller to controllers so it gets torn down like the others. The name is entered through groupNameTV. Clicking it opens a dialog, and I need the EditText inside it. There is probably no stable id I can rely on, so a small recursive editText(view) search over the latest dialog's decor view is simplest. A local enter(text) function wraps the steps: click, idle the main looper, set the text, confirm with "確定".

The edge is the length limit. Entering "一" repeated 21 times should leave groupNameTV empty, which means the dialog refuses it rather than truncating it. That is my reading of the expected behaviour and worth pinning down. After that I tap rightActionTV anyway. A rejection gives me no completion condition to wait on, so I sleep briefly and idle the looper before asserting that the server room's type is still "discuss". The sleep is a little crude, but settle needs a predicate that becomes true, and here nothing should happen.

For the valid case I enter "午餐社團", submit, and settle until the upgrade activity is finishing. Then I assert three things: the server room's type is "group", its name is "午餐社團", and ChatRoomReference's local copy has type ChatRoomType.group. Checking both server and local state is what catches a server update that never reaches the local cache. I should make sure state.room(...) exists and returns the stored JsonObject, and that the needed imports (TextView, EditText, ViewGroup, ShadowDialog, Looper) are present in the file.